Several source files in the app, including the local sound alerts code, spell out fully qualified class names such as android.Manifest or android.content.pm.PackageManager inline rather than importing them. That is inconsistent with the rest of the code and makes long conditions harder to read. The code should read cleanly with no change in behaviour.

In LocalSoundAlerts, the check for whether alerts can show tests three things. Notifications must be enabled for the app, the channel importance must not be IMPORTANCE_NONE, and on SDK 33 and above POST_NOTIFICATIONS must be granted. That last clause names android.Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager.PERMISSION_GRANTED in full, so the line wraps awkwardly. The file already imports Build, Context and the notification classes at the top. I'm adding imports for android.Manifest and android.content.pm.PackageManager and using the short names. The logic stays exactly the same.

The same cleanup applies elsewhere. In LocalPhoneActivity I import Build. LocalPhoneService and CaptureProgress get java.io.IOException. CloudReviews gets Arrays and LinkedHashMap, and ArrayList, which it already imports, loses its qualified uses. CloudPush gets UUID and FirebaseMessaging. In LibraryActions the inline java.time.Instant becomes plain Instant, and its import still needs checking. In each file I'll also make sure the new names don't clash with an existing class or an unqualified reference. No new tests are needed, because behaviour is unchanged and a clean compile is the real check.